On the login screen, the password field does not act like a real password field. It misbehaves both when the screen opens and after switching back from code login to password login. The keyboard and masking behave as if no proper text input type were set. The field should offer a normal text keyboard with hidden characters, both on first open and after toggling login mode.

In LoginActivity, edtLoginPassword gets its input type in two places. One is during setup, right after the status bar colour is set. The other is in the branch that switches back to password login, where tvPass, tvChangeLoginType, the hint and a length filter of 12 are also updated. Both places pass InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is empty, so the keyboard and the field do not treat the input as a text password. Only the PasswordTransformationMethod is left doing the masking.

The fix is to OR in TYPE_CLASS_TEXT at both call sites, so the class and variation go together. I will keep the transformation-method calls that follow. The code-login branch probably sets its own type elsewhere; I should check it for the same mistake. To test, open the screen, toggle from password to code and back, and confirm each time that the input type includes TYPE_CLASS_TEXT with the password variation, and that characters are masked.